The quotes empty-state screen, where the user has no quotes and is shown an action button leading to the quotes flow, uses the standard signature background. It should use the larger signature background variant, so this screen matches the intended design and gives the empty state more visual weight.

Right now this composable calls SignatureBackgroundKt.SignatureBackground with five leading defaulted arguments (null, 0L, null, 0L, null). After those come the ActionButtonContent lambda wrapping navToQuotes, then the QuotesEmptyState lambda wrapping underwritingCodes, then the composer and the masks 1597440 and 47. I only need to swap in SignatureBackgroundBig. It also lives in SignatureBackgroundKt, but its parameter order differs. Four leading defaults come before the action-button lambda, then a 0L, then the content lambda. So I reorder the arguments instead of just renaming the call.

I keep the same changed and default bitmasks and the same lambda group keys (308677550 and -521976084). I still need to check that those masks line up with SignatureBackgroundBig's parameter layout. If a bit is wrong, a default won't get substituted or a slot gets skipped incorrectly. The restart-scope handling after the call stays as it is. A test should confirm that the empty state renders inside the big background, and that tapping the action button still calls navToQuotes.